When the thread returning a collection source to the free queue is interrupted, that source is lost for good and its jobs never run again. Also, cancelling jobs for a source that is busy removes its busy state, so it can be handed out twice at once. Both should be fixed.

Right now, when a collection source is given back, freeSourceQueue.put is called. If that put throws InterruptedException, we only log an error, so the key never goes back into the free queue and no worker will pick it up again. The queue is unbounded, which means offer never blocks and always succeeds. So in the catch block I can offer the key instead, and I restore the thread's interrupt flag so callers higher up still see the interruption. I keep the existing log lines. I'm not looping on put, because that would just run into the interrupt again.

In the cancel path, collectionSourceBusyState.remove(key) is called no matter what. If a job is still running on that source, the busy flag disappears. A later check would then treat the source as free while it is still in use. I only remove the entry when it isn't TRUE, and I leave the busy one for the normal release path to clear. It's worth checking that the release path really does clear it. A test should cover two things: an interrupted put still leaves the key in freeSourceQueue and leaves the thread flagged as interrupted, and cancelling a busy source keeps its busy state in place.